The app still fetches its core SDK configuration through the old entry point and type (LEGOSDK.getLEGOCoreConfiguration and Configuration). The updated SDK exposes this configuration differently, so the DI module, its generated factories and the service builders no longer line up with the SDK. Bring the core-configuration provider and everything that consumes it onto the SDK's current configuration API, keeping the same null-check and analytics behaviour.

Right now provideLegoCoreConfiguration asks LEGOSDK.getLEGOCoreConfiguration() for a Configuration and runs it through Intrinsics.checkExpressionValueIsNotNull, so a null from the SDK throws right there and not at the call sites. provideAnalytics then takes that Configuration along with the Context, which must be the LEGOTVApplication or the cast throws. The SDK now hands out its configuration through ConfigManager.getConfig(), which returns Configuration2. The identity provider already moves to that call, so this module has to move too. Otherwise the graph would carry two different configuration types.

I'm swapping the import, the return type and the parameter type in place, and keeping the null check with its existing message so the failure point stays where it is. I'm not adding any adapter from Configuration2 back to Configuration, because every consumer can take the new type directly. The Dagger factories (LegoCoreConfigFactory, LegoSdkFactory) change their generic and parameter types to match. The ServiceFactory builders also switch to Configuration2. Probably other injection points still need a look. A test should check that the provider throws on a null config and that analytics still gets its name and version from the configuration it is given.